The channel subscribe adapter no longer matches the generated view bindings and the image-loading helper the module now provides. The subscribed-channel row, the recommend-title row and the bottom channel row still point at binding classes and view ids that are gone, and the image `load` extension comes from a package the module no longer uses, so the screen does not compile. The subscribe page should build again and keep showing each channel's icon, name and description, plus the section titles, exactly as it does now. Nothing the user sees should change.

Today the adapter binds three row kinds. Subscribed channels use `ItemChannelSubscribeBinding`, with `iconView`, `nameText` and `descText`. The title row uses `ItemSubscribeChannelTilteBinding.titleView`. The bottom rows use `ItemChannelSubscribeBottomBinding`, again with `iconView`, `nameText` and `descText`. Icons load through `load` from `imageloader`. The item and title layouts now generate `ItemChannelBinding` and `SubscribeChannelTitleBinding` under `app.social.databinding`. The bottom binding keeps its class name, but its views are now `channelAvatar`, `channelNameView` and `channelSubView`. The item layout exposes `avatar`, `nameText` and `countText`. `load` now comes from coil. The neighbouring adapter, view model and other files are being realigned in the same way, so this is part of a wider effort to bring the module back in step with its resources and libraries.

The fix is only a rename. I point each bind call at the new binding class and write the same data into the renamed views: `iconUrl` into the avatar, `name` into the name view, and `chatRoomDesc` into the second text view. `countText` is an odd name for a description, but for now it is the view in that slot, so the description goes there. I could restore the old layouts or rename the XML ids back instead, but other files already expect the new names, so changing the references here is the consistent choice. The `insertIndex` bookkeeping stays as it is. A subscribed row still sets it to position+1, and only a title whose name contains `RECOMMEND_TITLE` resets it to that title's position.

I still need to check that coil's `load` accepts a null or empty `iconUrl` the way the old helper did. I also need to confirm the bottom layout really declares those three ids. A test or a manual run should confirm that all three row types inflate and bind without a crash. It should also confirm that a newly subscribed channel still lands just above the recommend title.